The app-config API is confusing. Writing a setting is done through a method called `lookupSetting`, which reads like a query. Audio sources are also reached through the locale config, where they don't belong. Readers of config-loading code and tests misread what these calls do. Storing a setting and adding an audio source should read as exactly what they are.

Right now, when `MainConfig` walks the "settings" object from JSON, it hands each name and value to `appConfig.lookupSetting`. The test for "input-buttons" does the same. In both places the call stores a value, and the test then reads it back through `getSettingsStore().getString`. So "lookup" is the wrong verb, and I'll rename the method to `putSetting`. The test keeps its behaviour checks: stored rows come out as lines of space-separated titles, and the raw string is kept verbatim.

Audio sources are added via `appConfig.getLocaleConfig().addSource(...)`. That ties them to locale handling for no clear reason, so I'm giving `appConfig` a `getAudioSources()` accessor. Both changes touch callers beyond these two files, so I need to check every use of `lookupSetting` and `getLocaleConfig().addSource` across the project. Since this is a rename, the test should only need its calls updated.